The Robolectric tests each carry their own copy of a "tap a list row" helper. LocalOpenJobTest and KeyShareJobTest hold identical private or static copies, and SearchJobTest has a variant that other tests borrow. Tests should share one row-tap helper instead of duplicating it across test classes.

LocalOpenJobTest has a private tapRow that finds the row via the layout manager's findViewByPosition. It dispatches ACTION_DOWN and ACTION_UP at the row's centre, then idles 200 ms. KeyShareJobTest has the same body as a package-level static, which another test imports statically. SearchJobTest's tap is different: it uses getChildAt with getLeft/getTop and idles only 100 ms. GateRulesTest calls SearchJobTest.tap directly. Every test extends AppRun, so the natural home is a protected static tapRow on AppRun. It should be the findViewByPosition version, since that addresses adapter positions rather than child indexes.

In this file I delete the private copy and the imports it alone used: SystemClock, MotionEvent and View. RecyclerView and TextView stay because the text helper still uses them. Elsewhere, the static import of KeyShareJobTest.tapRow goes away, and the SearchJobTest and GateRulesTest callers switch to the inherited tapRow. Those callers get the longer 200 ms idle, so their assertions should still hold. The existing tests are the check.